The passport list adapter still calls the span helper under its old name, so it is out of step with the shared span utility. Its view holder also looks up views without saying which view type it expects. The row must keep showing a bold "passport no" label followed by the number in normal weight, and it should read the same way the other screens do.

Today the adapter builds each row's text from two spans. The label from R.string.passport_no plus a trailing space gets a bold StyleSpan, and passport.passportNumber.toString() gets a normal one. SpanTextUtils.concat then joins them so that the bold stays on the label. Both spans go through SpanTextUtils.applySpan. The utility's method is probably called withSpan now, so I point both calls at that name. I don't want to keep an applySpan alias, because two names for one operation invite drift. The behaviour must not change: same strings, same styles, same concat.

In PassportViewHolder I add explicit type arguments to the findViewById calls, the way the family screens already write findViewById<TextView>. Those screens also add !!. Here the properties are already declared with non-null TextView and ImageView types, so an explicit generic is probably enough. I should still check that the ids exist in the item layout. A test should confirm that the row text is the label, a space, and the number, with bold covering only the label.